When a role-identity list arrives with Windows-style CRLF line endings, every role except the last keeps a trailing carriage return. Those roles then fail to match the real role names. Role lists should parse the same way whether lines end in LF or CRLF.

In GetRolesListForEntry, the roleIdentity string is tokenized on "\n" alone. For a CRLF list like "a\r\nb" that yields "a\r" and "b", so the CR stays glued to each role but the last. A fallback retokenizes on "\r\n", but it only runs when the first pass finds zero tokens. A CRLF list always gives at least one token on LF, so the fallback never helps here. I'll make the primary tokenizer split on both CR and LF. StringTokenizer treats each character of the delimiter string as its own delimiter and skips empty tokens, so "a\r\nb" becomes "a" and "b". Lone CR separators also work, and blank lines are still dropped.

I'm leaving the zero-token fallback in place. With the same delimiters it can no longer find anything new, but removing it is a separate cleanup. The comments need rewording so they describe the new split. Tests should pin down LF, CRLF, and mixed input with blank lines giving clean role names. Empty input should give no roles.